The boolean that tracks whether background music has finished preparing is spelled "musicPrepaired" in the main menu activity, and the same spelling appears in the multiplayer menu and buy screens. It shows up in fields, comments and conditions. Please fix the spelling everywhere it appears so the code reads correctly and searches for the word find it. Music and click-sound behaviour must not change.

Today MainMenuActivity has a field musicPrepaired that stays false until the MediaPlayer's onPrepared callback sets it. That callback also starts playback if the "isSound" setting is on. onResume and the sound toggle both check the field before calling player.start(), and the javadoc on initializeMusic names it as well. The same misspelled field exists in MultiplayerMenuActivity and BuyActivity. In BuyActivity it is private and gates the click sound in onClick. This is purely a naming problem. Renaming it to musicPrepared in the declaration, the onPrepared assignment, the onResume and toggle conditions, and the comments keeps every code path the same. Leaving a deprecated alias would make no sense for a package-private or private field in an activity.

The spelling repeats across activities, so I have to rename each occurrence in every file. Otherwise a file could still carry the old word. Other files change alongside these, and I still need to check whether anything outside these classes reads the field directly, because a leftover reference would break compilation. A full-project search for "Prepaired" should come back empty afterward. No behavioural test is needed. A clean build plus a quick manual check that music still starts on resume and on toggle only after preparation is enough.